ScrollPositionReceiver holds a BaseListFragment but names its field and constructor parameter "activity". The name is wrong and misleads anyone reading the scroll-restore path into thinking an Activity is involved. Names should match what the objects actually are, without changing behaviour.

ScrollPositionReceiver is a BroadcastReceiver. Its constructor takes a BaseListFragment and stores it in a final field called activity. When the intent action is "broadcast_lesson_update_module_scroll_position", it reads "key_scroll_position" and "key_offset_position" (each defaulting to 0) and calls restoreScrollPosition on that field. The type is a fragment, so "activity" is simply a wrong name. It invites someone to later cast it to an Activity or use it as a Context. I'm renaming both the field and the constructor parameter to fragment. The field is package-visible, so I still need to check whether anything in the package reads receiver.activity directly.

This is a pure rename. The action string, the extra keys, the defaults and the call all stay the same, so nothing new needs testing. Existing tests that broadcast the action and check that restoreScrollPosition gets the two extras should pass unchanged. I'm making similar naming fixes in the image grid and video renderers in the same pass.